When a reader finishes a book in the reader engine, the time they spent reading never reaches the server as study time. The engine reports page turns and the reader leaving the book to a statistics service it starts by class name, but nothing in the app handles those reports, so they are dropped. Parents and the server-side statistics therefore see no reading time from the engine. Reading time should be measured from the first reported page of a book until the reader exits, and uploaded once per reading session with the book, the series and the logged-in user.

BookEngine passes renderer callbacks through `cocosCallback`. An action such as `recordPageReadingTime` or `showBookMarkDialog` probably becomes an Intent aimed, by class name, at `com.neusoft.neuchild.onlineupdate.BookStatisticPageReadTimeService`. The engine sends a `type` extra, the book id as a string in `book_id`, and an int `series_id`. Because the engine names the class only as a string, the build never fails when that class is missing. Today no such service handles the intent, so every page-turn and exit report is lost and `uploadStudyTime` on `MainApplication` is never called for engine reading.

The fix is to supply that service under exactly that name. It has to keep state across commands. Each `startService` may reach a new instance, and the service calls `stopSelf(startId)` after every command. So I keep `bookId`, `seriesId` and `startTime` in static fields rather than in instance fields. Persisting them in the database would also work, but a reading session lives only as long as the process, and statics are much simpler.

For type 0, I start timing only when the book id changes or no session is running (`startTime == 0`). Repeated page turns in the same book must not push the start forward. For type 1, I upload only if `bookId > 0` and `startTime > 0`, then reset both in every case. An exit without a prior page turn therefore uploads nothing, and a second exit cannot upload twice. A `book_id` that is not a number parses to -1, which the `bookId > 0` guard then refuses. Type 2 and type 3 (menu and share) go to `MobclickAgent` events. Unknown types are ignored. The service returns `START_NOT_STICKY`, because a restarted service with a null intent has nothing useful to do. The `-1` passed to `uploadStudyTime` is a value whose meaning I still need to check against that method. I also need to make sure the service is declared in the manifest, or Android will not start it.

The test should drive the whole path from the engine to the stub server. It starts `TestServer`, sets up `OrmProvider`, and saves user 1 through `UserDao`, since the upload is probably attributed to the stored user. It launches `BookEngine` with book 12, series 7 and user 1. It fires a page-turn callback, sleeps 1100 ms, then fires the bookmark-dialog callback. Robolectric does not run started services on its own. So after each callback a helper takes the next started service from the application shadow, asserts that its class name is the expected one, and runs `startCommand` on it. That also pins down the exact name the engine depends on.

The upload may be asynchronous, so the test polls `RecordApi.studyTimes` up to 200 times with 50 ms sleeps, looking for a record with user 1 and book 12. It then asserts that `seconds` is 1 and `series_id` is 7. That checks the timing arithmetic and that the series id from the page-turn report is carried through to the exit upload.